When I turn off "info" in the scrape settings, the scraper still asks IGDB for game details and still saves description text for each game. Only the art toggles are honoured today. Turning "info" off should mean no text gets stored for scraped games and IGDB is not queried for it. This matters for people who only want art, because it saves needless requests to the online service.

Right now `kindsOff`, which is filled from scrape_kinds_off, is only checked when deciding which art to download. The IGDB lookup inside `doWork` runs whenever `igdb` is non-null, `usable[IGDB]` is true, the system has an `igdbPlatformId`, and ScreenScraper either returned nothing or `lacksInfo(ss)`. None of those conditions look at the user's kind settings. Afterwards the result of `merge(ss, info)` goes straight into `input(...)` and then `store.save`, so ScreenScraper's text gets saved too, even with "info" off.

The fix needs two guards, because the text can come from two places. First, I add `"info" !in kindsOff` to the IGDB condition so that we never ask IGDB at all. Second, I pass `merged.takeUnless { "info" in kindsOff }` into `input` so that no text is stored. I can't just null out `merged` itself. `download` still reads it for hero and logo, and those art kinds may still be switched on. That is why the suppression has to happen at the point where `input` is built and not earlier.

One edge case: with "info" off, the info-source argument still becomes SOURCE or IGDB depending on whether `ss` is null, even though no info is passed in. I should probably check how `input` treats a null `GameInfo` with a source set. The `found` and `scrapedCount` counts stay the same. A test should check three things with "info" off: `searchGames` is never called, the saved entry has no text, and hero and logo still download.